In testBigRW, the input and reference file readers are left open if reading, putting to the index, comparing or asserting throws partway through. A failing or erroring run can then hold file handles and disturb later tests. The readers should always be closed, whether the test passes or fails.

testBigRW opens an inputTestfileReader on testInputFile and loops, putting each pair into index. It then writes the pairs out and reopens readers for the output and the reference file. It compares them pairwise up to the shorter one and asserts that both run out together. Each close call sits after its loop or after the assertEquals, so an exception from next(), index.put, a comparison assertion, or the final hasNext check skips the close. On a failure the handles leak, and that failure is exactly when cleanup matters for the next tests.

I'll wrap the first read loop in try/finally that closes reader. I'll wrap the comparison loop and the final assertion in try/finally that closes referenceReader and then reader. The assertion stays inside the try so it is covered too. One gap remains: if referenceReader.close() throws, reader.close() is skipped. I accept that for a test. Nothing else needs to change, and the test's pass/fail behaviour stays the same.